The place-pick loggers name their stored value a place id in one class and a place name in the other. What they store under the date key and send as the "fbPlacePick" label is probably a message. The names and the doc comment should say what the value is, the same way in both classes, so readers stop misreading the match check.

Today FacebookPlacePickLogger keeps a `placeId` and, when it runs, reads `owner.pendingLogs` by `date`. It sends the categorized "fbplaces"/"fbPlacePick" event only if the stored value is non-null and equal to `placeId`, and it leaves the entry in place. FbPlacePickRunnable does the same against `mPendingPlaceRequests`, but calls its value `placeName`. Since the compared value is also the event label, it is probably a message, not strictly an id or a name. That is why the names mislead. I still need to check what the callers actually put into these maps.

I am renaming only: the field and the constructor parameter become `message`, the local becomes `selectedMessage`, and the doc comment on `date` changes to match. The check and the send stay the same. Positional callers keep compiling. A test should confirm that an event goes out only on an exact match, and that a null or different entry sends nothing.